The end-to-end test for the Mine tab only checks that the phone number appears. It never checks that the logged-in user's id is stored locally, so a broken user-info save could go unnoticed. The test should confirm the stored user id after the profile loads.

In MainActivityTest, the Mine-tab test launches MainActivity and taps tv_navi_mine. It then waits until "13800138000" is displayed and goes on to the wallet. That proves the UI rendered the profile, but it says nothing about whether the app kept the user id. Other screens probably read the id from DataManager rather than from the view. If the user-info response stopped being saved, the text would still appear and the test would still pass. The cheapest way to close that gap is to assert on DataManager.getUserId() right after the wait, when the response has already been handled.

I expect "10086" as the id. That relies on the backend fixture returning that value with the 13800138000 profile, which I still need to confirm. I compare the value as a string to match what getUserId returns. The wallet flow that follows stays the same.

A companion check in BindThirdAccountTest fetches the uploaded accountImg URL and expects HTTP 200. This verifies the stored image is actually served, not just that its prefix looks right.